The message renderer and font classes are cluttered with leftover noise: a doubled semicolon, an empty-string concatenation and a generic collection type that sits oddly in code otherwise written for an older Java ME toolchain. Clean it up without changing what is drawn or measured.

In the renderer, `baseY` ends with a stray double semicolon. The constructor sets `messageText` to `""+""`, which is just the empty string. `WordWrap` creates `wrappedLines` as `new Vector<String>()`. It ignores `font10` and `yVal` and calls `wrapText`. Everything else in this codebase reads like pre-generics MIDP code. The type argument is probably the one construct a CLDC-level compiler would reject. I'll drop it and use a raw `Vector` rather than add generics elsewhere. I still need to check that the `wrappedLines` declaration and the code that reads from it don't rely on a typed element.

This is part of a wider tidy-up. In the other classes I'm removing dead locals and the no-op `0 |` in byte decoding, and replacing `StringBuffer` chains with plain concatenation. None of this should change behaviour. A test should pin down that wrapping a known string at a fixed width gives the same lines as before, and that `messageText` starts out empty.